When a network request in the saved-cards list fails with an IOException that has no message, the app logs the word "null" and surfaces it to the user. The failure text should describe the error that actually happened, so both logs and feedback stay meaningful.

In both onFailure callbacks in SavedCardAdapters, the text comes from String.valueOf(e.getMessage()). Many OkHttp IOExceptions carry no message, for example some timeouts or connection resets. In those cases getMessage() returns null and String.valueOf turns it into the literal "null". That string is then logged under "failure Response" and used for the UI feedback posted through activity. I want to keep the message when one exists and otherwise fall back to e.toString(), which at least names the exception class. I am not replacing getMessage() with toString() everywhere, because that would prefix the class name onto messages that exact-string comparisons elsewhere rely on. ChefAdapter, for instance, checks for the "Unable to resolve host" text.

The same pattern appears in many other adapters and fragments, so I am fixing it in the same way across all of them for consistency. Any check of this file should cover two cases. A null-message IOException should no longer produce the text "null". An exception that has a message should pass that message through unchanged.